EmptyContinuation is typed against the package's local Resumable and CoroutineCtx types and EmptyCoroutineCtx, not the standard Kotlin coroutine types. This keeps it out of step with code that expects kotlin.coroutines.Continuation and CoroutineContext. It should implement the standard interfaces so it can be handed to that code directly.

Today EmptyContinuation is a singleton that implements Resumable<Object>. Its static context field is typed as CoroutineCtx and is set once in the static initializer from EmptyCoroutineCtx.INSTANCE, and getContext hands that field back. Other classes in the package, such as Coroutines, TaskDispatcher and CoroutineUtils, are moving to kotlin.coroutines.Continuation and CoroutineContext at the same time. A completion typed against the local names would then no longer fit those signatures. Coroutines.createCoroutine, for example, compares a completion's context by identity against EmptyCoroutineContext.INSTANCE. The empty context has to be that exact object for the restricted-wrapper branch to be taken.

So I switch the implemented interface, the field type, the cast in the static block and the return type of getContext to the kotlin.coroutines types, and add the imports. Each use of a local name is replaced with its standard counterpart, and resumeWith's signature is left as it is. I keep the singleton shape and the explicit cast rather than reshaping the class. I still need to check what resumeWith does and any other users of the old local names. A test should pin down that getContext returns EmptyCoroutineContext.INSTANCE by identity and that INSTANCE can be passed where a Continuation is expected.